The Hilt base class for the junior onboarding PIN fragment uses short, unclear method names (N, O, U, y, j, d) where the Fragment lifecycle and Hilt contract expect onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. Its activity-attach path also sets a bare field instead of calling the parent. Injection reads dependencies through a chat-package component type that no longer matches the app's graph. The class should override the real framework callbacks, compile against the current component classes, and populate the fragment's dictionary, error handler and analytics logger from the app's present dependency graph.

Right now the class declares final overrides named N, O, U, y and j, and its inject path calls d() to reach the generated component. Whether these actually override anything in BaseFragment or the AndroidX Fragment depends on names I can't vouch for, and the intent is clearly the standard Hilt fragment hooks. N(Activity) sets this.E = true instead of delegating to the superclass. It is unclear what E stands for. Calling super.onAttach(activity) lets the parent do its own bookkeeping rather than this class guessing at one of its fields.

I'll rename each method to its real counterpart and keep the behaviour intact. onAttach(Activity) still reads fragmentComponentManager before inject(). On a first attach the wrapper is null and the check passes. If the fragment attaches again to a different activity, the check throws. onAttach(Context) keeps calling super first, so that inject() wraps the context the parent now holds, and then calls injectIfNecessary. onGetLayoutInflater still clones the parent inflater into a Hilt context wrapper. getDefaultViewModelProviderFactory still wraps the parent's factory through DefaultViewModelFactories.getFragmentFactory. getContext still returns null only while super.getContext() is null and parentHasContext is false. Otherwise it injects and returns the wrapper.

The call that sets parentHasContext currently uses kh.g_2.F, whose meaning I can't read from its name. I'm replacing it with dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), because that is the flag Hilt's own generated fragments consult here. It is still computed once, when the wrapper is first created. Later changes to the parent context don't update it, and the getContext guard depends on that.

For the injection body, I considered keeping the cast to chat.enummap.FragmentComponent and only fixing names. That type doesn't belong to the app's DI package, so the graph should be reached another way. The injector is cast to app.di2.AppComponent and its appComponent2 holder is read. From that holder, commonDictionary comes from paymentConfigProvider, errorHandler from the static AppComponent2.createErrorMapper, and analyticsLogger from sessionTokenProvider. I'll keep the SettingsHolder and AnalyticsTracker casts. Those provider names don't obviously describe a settings dictionary or an analytics tracker, so I still need to confirm in the component that they actually supply those types. A wrong binding would only show up as a ClassCastException at attach time. The injected flag stays set before the lookup, so a failed cast or lookup isn't retried. The cast of this to JuniorOnBoardingPinFragment stays too, and only the concrete subclass passes it.

This isn't isolated. The sibling base classes for ThemeShowcaseFragment, JuniorOnboardingResultFragment and JuniorOnboardingUserFormFragment, and likely more, carry the same pattern and need the identical rename, the same super call, the same flag lookup and the same AppComponent2 wiring. Each needs its own injector type. The comments in these classes should refer to getContext rather than y. I'll also check that nothing else calls the old short names directly.

A test should attach the fragment to an activity and assert that the three fields are non-null and of the expected types. It should check that getContext returns null before attach and a wrapper after. It should check that the inflater's context is the Hilt wrapper, and that the view-model factory is Hilt's wrapper around the default. A second attach to a different activity should throw, and a re-attach to the same activity should not.